When the debtor audit export can't write its file, for example because the chosen path is inside something that isn't a folder, the popup still closes as if the export worked. The user gets no sign that it failed. The export should tell the user the download failed instead of silently closing.

In DebtorAuditExportPopUp, the SwingWorker that writes the audit file has a done() method. It reactivates the glasspane and then fires the "Cancel" action to close the popup. It never checks whether the background write succeeded, so an exception thrown during the write is lost and the user sees a normal close. I plan to call PaymentsUIUtils.showDownloadFailure(this) right after the glasspane comes back. It takes the finished worker, and I expect it to inspect the outcome, probably via get(), show the gERRDOWNLOADFAIL message when the write failed, and return true in that case. When it returns true I return early, so the popup stays open. Keeping the check in a shared utility, instead of wrapping get() inline here, probably lets other export screens report failures the same way. Whether any of them already use it still needs a look.

The test should force a write failure by choosing audit.csv inside a path that is a regular temp file, not a directory. It should drive the file chooser through the export button and assert that the message shown in the option pane equals the internationalized gERRDOWNLOADFAIL text.